Logging calls in this coroutine spell out fully qualified names, logging.Loggers.DEFAULT and logging.Logger.debug, inline. Other classes in the codebase do the same, which makes them noisy and inconsistent. I want plain Logger and Loggers references resolved through ordinary imports, with behaviour unchanged.

In UpdateNavigationEffect, once updateAvailable is non-null, the body calls logging.Loggers.DEFAULT.getClass() and then logging.Logger.debug with an empty array, both written fully qualified. Neither name is imported, so every call site repeats the package. The same pattern appears in other classes: PopupWindowChromeClient, ErrorReportingWebViewClient, LinkOpeningWebViewClient, WebViewScreenKt and OtpSignInHandler. OtpSignInHandler also inlines app.web.PermissionsLauncherDisposer and app.otp2.CodeListener.

The fix is to add imports for logging.Logger and logging.Loggers and shorten the references. This is a purely textual change. The same static calls run in the same order, so navigation through DestinationsNavigator and the MainState update-type branch stay as they are. Before relying on the short names, I still need to check that no other class named Logger or Loggers is already imported or visible in this file or package. A clash would make the short names ambiguous or change which class they resolve to. No behavioural test is needed. A successful compile is the real check, and existing tests should pass unchanged.